The age shown from a birthday is sometimes one year too high. Around a birthday, especially after several leap years, the app already shows the new age a few days early. Users should see their true age in whole years: it should go up on the birthday itself and never before. A profile showing the wrong age looks broken and erodes trust in the rest of the data.

Right now calculateDatePoor counts the days between the parsed birthday and today, adds one so that both end days count, and divides by 365. It formats the result with DecimalFormat "0.00" and then truncates with Double.intValue. Two things push the age too high. Every leap day that has passed adds a day the divisor never accounts for, so after a few leap years the quotient passes the next whole number before the real birthday. The two-decimal formatting can also round a value just under the next whole number up to it, and the extra day makes that more likely. Tuning the divisor to 365.25 or dropping the rounding would only move the error. The right rule is calendar-based: take the difference in years, then subtract one while this year's birthday is still ahead.

I'll delegate to a shared helper, DateFormatUtil.calculateAge, so other places that show an age can use the same rule. The DecimalFormat import and dayPoor go away. The existing parse handling and early returns stay in front of the call. Tests should cover a birthday one day before, on, and one day after today's date, a 29 February birthday in a non-leap year, and a birthday less than a year ago, which should give "0".